The calc view code looks up resources by raw integer IDs. Examples are the arrow button's maximum height and the full-screen menu action. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Resource lookups should refer to their resources by name, so they stay correct and readable.

In SheetView, the height of the filter arrow rect is capped with getDimensionPixelSize(2131296317). When neither the combo box popup is showing nor a host control exists, the code calls activity1.getAction(2131231351).perform(null). Nothing ties these literals to a resource. If the generated IDs shift, the code fetches the wrong dimension or a missing action, and no compile error warns about it. I'll import com.tf.thinkdroid.amlite.R and use R.dimen.arrow_button_max_size and R.id.calc_menu_full_screen.

I could add local constants holding the same numbers, but that keeps the fragility. The generated R class is the only thing that tracks reassignment. The same literals appear elsewhere: ShapeRenderer uses the same dimension and a header color integer, RecalcAction passes the full-screen ID, CellGridRenderer uses data-bar dimensions, and the send action uses calc_menu_send. All of these move to R together. Behavior should be unchanged. A check should confirm that the filter button still caps at the same height, and that tapping still toggles full screen.